The ad setup in the consent initializer is hard to read and easy to get wrong. The cache calls pass a bare number for the ad type, so a reader cannot tell which format is being cached without checking the SDK. The boolean given to `initialize` is named after AdMob extras, though it only records whether the user chose personalized ads. The consent form listener repeats the same setup and has the same problems. Both places should state the cached ad type plainly and name the consent flag for what it means. Ad behaviour should not change.

Right now every branch of the consent handling in this class runs the same block of Appodeal calls. It disables the "facebook" network, turns off the location permission check, enables 728x90 banners, calls `cache(activity, 512, 3)`, sets the native ad type and the media asset type, then initializes with the app key, 644, and a consent boolean. In two places that boolean is a literal `true`. In the non-personalized-or-unknown branch it is `adMobExtras`, which is `consent.status == Consent.Status.PERSONALIZED`. A comment there already says it is false for every other status.

Two things make this code hard to trust. The `512` in `cache` is a raw ad-type mask. Nothing nearby says which format it is, except the native-specific setters that follow it. The SDK exposes named ad-type constants, and `Appodeal.NATIVE` is the one meant here. Using it makes the intent readable and ties the call to the SDK's own value, not a copied number. I expect the constant to match the current literal, so nothing changes at runtime, but I will confirm that against the SDK version in the build before relying on it. The second problem is `adMobExtras`. It is a plain personalized-consent flag passed as the last argument of `initialize`, and the name points readers at AdMob. `personalizedConsent` says what it holds, and the comment beside it gets the same rename.

I could also move the whole repeated block into one shared helper, since this file has it three times and the form listener twice more. That would be the bigger win, but it changes structure in two classes at once and risks small ordering differences between copies. For now I keep the blocks as they are and fix only the naming and the literal. The `644` in `initialize` is another bare mask. I leave it alone here because its composition still needs a look, and guessing at constants for it could change which ad types get set up.

The same edits have to land in `ConsentFormListener`. Its `onConsentFormClosed` has its own `adMobExtras` and comment, and both of its setup blocks call `cache` with `512`. If I rename in one class and not the other, the two files that mirror each other would drift. The edge cases are the consent states. The personalized branch and the fallback must still pass `true` and `false` exactly as before. The change only touches naming, so the equality check against `PERSONALIZED` stays as it is.

A test should pin down two things. First, the cache call for the native type uses the same numeric value as before. Second, `initialize` receives `true` only when the status is `PERSONALIZED` and `false` for every other status, in both the initializer and the form listener. If the Appodeal statics cannot be mocked, a small check that `Appodeal.NATIVE` equals the old literal, plus a check on the derived flag, covers the main risk.